The cast session binder code types its remote object handles with a local `wrapper.ObjectWrapper` type rather than the Play services `IObjectWrapper` from `com.google.android.gms.dynamic`. The handles should use the standard type so callers can pass them to GMS APIs directly.

Today `CastSessionProxy.getSessionHandle` calls `callForReply` with code 1 and reads a strong binder from the reply. It wraps that binder with `ObjectWrapper.Stub.asInterface` and recycles the reply only after the read. The return type is the local `wrapper.ObjectWrapper`. The `CastSession` interface, `DiscoveryManager`, `SessionManagerInterface`, `SessionRequest`, the other proxies and `SessionListenerStub` all use that same type. Because of this, nothing they hand out matches `com.google.android.gms.dynamic.IObjectWrapper`.

I could add adapters at the boundary. A plain type swap is simpler, and the binder handling stays the same: same transaction code, same `asInterface` call shape, and recycling still happens after the read. It has to happen across every file together, or the overrides will no longer match their interfaces. Some remaining files are probably still on the old type and need a look. A test should check that `getSessionHandle` returns an `IObjectWrapper` built from the reply binder and that the reply is recycled after it is read.